The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This is fragile: if an attribute is added, removed or renamed in the declare-styleable, the positions can shift and a view silently reads the wrong value. The views should read each attribute by its own name so they stay correct whenever the attribute definitions change.

In IGghe3Toolbar, when attrs is non-null, the code reads the TypedArray with bare integers. Subtitle is read from 4, left image from 0, right image from 2, right text from 3, right extra image from 1, title colour from 5, and title from 6. Those numbers are the current positions in the generated R.styleable.Ighe3Toolbar array, which follows the order in the generated styleable, not the order the attributes are written. Any edit to the attribute set can move them without a compile error. I'll switch each read to the generated R.styleable.Ighe3Toolbar_sel_tb_* constant, so the compiler tracks the index and a removed attribute fails the build. The defaults (-1) and the unused subtitle read stay as they are.

BannerView, CircleImageViewWithTitle, SmallCircleImageView and SearchBar use the same pattern, so they change in the same way. The comments that say the indices are array positions probably need a look too. A test should inflate each view from XML with distinct attribute values and check that each value lands on the right property.